The data-binding classes don't agree on which click-callback class they use. Some import ClickListener from a bare `callback` package, and others import it from `app.callback`. Every binding should implement and build the one generated click callback that lives under the app's own package, so the layouts compile against a single callback type. The AP setup item binding is one of the classes that needs this.

SetupApItemBinding implements ClickListener.ClickHandler from the top-level `callback` package. It holds a `clickListener` of that type and builds it in the constructor with source id 1, which onClick ignores. The other bindings that change alongside it, the device item, home customize and home fragment bindings, use either that package or `app.callback`. So the same listener role is split across differently packaged types. I'm consolidating on `com.obvovan.mfc.ralvirex.generated.callback.OnClickListener` and its nested ClickHandler. That way every binding shares one interface and one listener class.

In this file the work is only the import, the implemented interface, the field type and the constructor call. The id stays 1, the listener is still created before invalidateAll(), and I'm not touching onClick or the dirty-flag logic. The sibling files also swap helper calls over to ViewDataBinding.mapBindings and safeUnbox. This file already imports from androidx.databinding, and its mapping path probably needs a look but no edit here. The remaining bindings and the old callback classes need checking so that no reference to ClickListener is left behind. A test should bind an item, click the root and confirm that the handler gets the activity's callback with the bound access point.